Quoted fields in backup CSV records come back wrong. A properly quoted field loses its last character, and a quoted field missing its closing quote also damages the field after it. Exported categories and tasks containing commas then do not import intact. Quoted text should read back exactly.

When a field starts with a quote, CSVRecord sets commaPos to the position of the closing quote in front of the separating comma. It then takes substring(1, commaPos-1), which drops the field's last character, so "\"a,b\",c" gives "a,". The unclosed-quote fallback makes it worse. There, commaPos is just the first comma, so the cut loses a character. The step afterwards skips a closing quote plus a comma, which is probably one character too many and probably eats the start of the next field.

I'll make both paths agree that commaPos marks a closing quote. In the fallback I insert the missing quote just before that first comma. Then the usual substring(1, commaPos) and the usual skip serve both cases, and I avoid a second special case in the skip logic. I still need to check the fallback when no comma follows at all, since indexOf would return -1. A test should parse "202,\"a,b\",\"open,7" and expect four columns: "a,b", "open", and 7 last. An export/import round trip with commas in the names should also come back unchanged.